Several FireUtil network helpers have names that say something other than what they do. The call that deletes a team video is named as if it shares one. The call that fetches a playable link is a "share…Alt" variant. Loading a team's member list is called leaveTeam. The account-existence check looks like it sends an invite email. The invite and remove member calls carry friend approval, decline, invite and block names. Callers and tests read wrongly and are easy to misuse. Each helper should be named for its behaviour, with no change to what any request does.

FireUtil holds a family of static helpers. Each checks for a signed-in user, or for loaded config in the case of the email lookup, builds a form and hands the JSON response to a JsonCallback. Their behaviour is fine, but the names are wrong. The doc comment on one says that with nobody signed in, or before the config has loaded, it returns without calling the callback. VideoListActivity calls shareVideoToTeam from its delete path and refreshes the list afterwards. It calls shareVideoToTeamAlt when it wants a URL to open in the player. The members screen loads members through leaveTeam. It removes members through sendFriendInvite or sendFriendBlock, depending on team.hasPlanName(). The invite screen uses sendFriendDecline to invite by name and sendFriendApproval to invite by id. UserAccountEmailActivity calls sendInviteEmail, but the response only reports whether the account exists and which provider it uses.

The problem is only in the naming, and it is dangerous. Anyone reading inviteFriendByName would believe a decline is being sent. A new caller wanting to leave a team would reach for leaveTeam and get a member listing instead. So I rename each helper after what its endpoint does. shareVideoToTeam becomes deleteTeamVideo. shareVideoToTeamAlt becomes fetchVideoLink. leaveTeam becomes fetchTeamMembers and sendInviteEmail becomes checkAccountExists. The four member calls become inviteTeamMember, webInviteTeamMember, removeTeamMember and webRemoveTeamMember. The "web" prefix separates the plain and web variants, which differ only in endpoint.

I could add correctly named wrappers and deprecate the old ones, but that leaves the misleading names in place and lets them spread further. The callers are a handful of activities plus the test, so a direct rename is simpler. Bodies, parameters and signatures stay exactly as they are. The rename cannot change what any request sends or how the null-user and null-config early returns behave.

The doc comments need updating along with the names. The comment saying the Alt helper is "identical to shareVideoToTeam apart from the endpoint" has to name deleteTeamVideo. The shared comment about invite, approval, decline and block requests sharing one form should instead describe invite and remove, plain and web. Beyond FireUtil, I update the two calls in VideoListActivity, the two in the invite activity, the three in the members activity and the one in UserAccountEmailActivity. I should also search the project for any other references to the old names. The compiler will catch anything I miss, since the old names will no longer exist.

Edge cases are limited because the logic is untouched. The one worth keeping in mind is the early return: with dataManager null, both video calls must still return without invoking the callback. The test already sets dataManager to null, makes both calls, idles the main looper and asserts the result is still null. That assertion should stay, now under the new names.

FireUtilTest pins down behaviour through these entry points, so it switches to the new names with its assertions unchanged. fetchVideoLink must yield a URL whose playlist resolves to a 4321-byte segment. checkAccountExists must report exists with provider "password" for the known address and not exist for the unknown one. inviteTeamMember must return Hanako Suzuki as the friend, and webInviteTeamMember must resolve Jiro Tanaka to uJiro0003. fetchTeamMembers must list 3 members, then 2 after removeTeamMember. Removing the current uid must return an error. If these still hold, the rename has not changed behaviour.